The Bluesky connect dialog code in BlueskyConnectClickListener uses bare numbers where Android framework constants belong. These cover the no-title window feature, bottom gravity, the visibility values for the social and custom hosting check images, the API level that picks the keyboard path, and the input-method service name and show flag. A reader has to memorize or look up what 1, 80, 0, 4, 30, "input_method" and 2 mean, and a wrong literal would be easy to miss. The code should say what it means through the named framework constants, with no change in behavior.

When the connect button is clicked, the handler builds a dialog. It calls requestWindowFeature(1) before setContentView and sets the window gravity to 80, so the sheet sits at the bottom. It gives the socialImage and customImage check marks visibility 0 or 4, chosen by accountSettings.custom. The focus helper checks SDK_INT < 30 to decide how to show the keyboard. Below that level it fetches the service named "input_method" and calls toggleSoftInput(2, 0). Otherwise it uses the WindowInsetsController. All of these are raw numbers and strings whose meaning lives only in the reader's head.

The fix is to replace each literal with the framework name that has the same value: Window.FEATURE_NO_TITLE, Gravity.BOTTOM, View.VISIBLE and View.INVISIBLE, Build.VERSION_CODES.R, Context.INPUT_METHOD_SERVICE, and InputMethodManager.SHOW_FORCED. That means importing Context, Gravity and Window. I could leave the numbers in place and explain them in comments, as some nearby comments already do. But comments drift, and named constants are checked by the compiler and searchable. A local constant or helper would only duplicate what the SDK already provides. I keep the control flow exactly as it is, including the requestWindowFeature-before-setContentView ordering that the existing comment explains.

The edge cases are about keeping values equal. The visibility ternaries must keep their direction, so INVISIBLE goes to socialImage when custom is true and VISIBLE to customImage. This preserves the "exactly one shown" invariant, and INVISIBLE still keeps its layout space, unlike GONE. The version check must stay a strict less-than against R, so API 30 keeps taking the insets path. SHOW_FORCED is deprecated, but switching to another flag would change keyboard behavior, so it stays as it is. The same literals appear in sibling code: BlueskyConnectHolder.focusField has the identical keyboard block, ArticleMenuListener and ActionClickListener4 use feature 1, gravity 80 and width and height -1, and ActionClickListener4 also uses IME option 6 and "layout_inflater". I convert those the same way, so the codebase stays consistent and the comments that decode numbers can be shortened. Other files probably still need a look for leftover literals.

Since this is a pure rename of values, a test should pin down behavior rather than spelling. The dialog window has no title and gravity BOTTOM. Exactly one of socialImage and customImage is VISIBLE, matching accountSettings.custom. The custom field is prefilled only when custom is true. On devices below R the legacy input-method path runs, and at R and above the insets controller path runs.